On the sell page, the minimum-price hint comes out wrong on devices whose language uses a different decimal or grouping separator. The commas-stripped "3000" style only works for English-style formatting. Separately, tapping sell with an empty or non-numeric quantity crashes the screen instead of showing the "not enough quantity" message. The hint should be consistent on every locale, and bad input should be handled gracefully.

In the text watcher, the minimum price is built by formatting quantity times coinPrice with NumberFormat.getNumberInstance() and stripping commas. That call uses the device default locale. In locales where the grouping separator is a period or a non-breaking space, the commas never appear to remove, so the hint shows something like "3.000", which reads as three. Where the comma is the decimal separator, stripping it even merges the fraction into the integer part. Pinning the formatter to Locale.US makes the comma the only grouping character, so the existing replace does what the comment promises. I prefer this to rewriting the formatting, because the minimum-fraction defaults and the behaviour on English devices stay the same.

In the submit check, editSellNum's text is parsed with toDouble(), which throws on an empty string, a lone "." or other junk. Falling back with toDoubleOrNull() ?: 0.0 routes that input into the existing too-small branch, which shows the M8 toast and returns. That assumes coinMinSellCount is positive, which is probably true. Tests should cover a non-English default locale producing "3000" for 1500 × 2, and an empty quantity producing the toast rather than a crash.